HideViewClickListener4 still takes and calls into SecureKeypad, but the keypad class its callers hand it is now QwertyKeypad. The listener has to bind to that class so the hide button keeps working and the package compiles.

Right now HideViewClickListener4 holds a SecureKeypad. On click it fetches the keypad's container through SecureKeypad.getContainer, sets it to GONE, then calls SecureKeypad.notifyListenersStatic with the constant 203009789166367937L. Sibling listeners such as DismissClickListener, EmptyClickListener, GestureTapListener and ToggleImageClickListener are moving their owner type from SecureKeypad to QwertyKeypad. This one has to follow, or it will reference a type that its callers no longer pass.

I am changing only the field type, the constructor parameter and the two static call sites. The behaviour stays as it is: same visibility change, same constant. I am not introducing an interface or adapter, because the other listeners retarget directly and consistency matters more here. I still need to confirm that QwertyKeypad exposes getContainer and notifyListenersStatic with matching signatures, and that every place constructing this listener passes a QwertyKeypad. A test should click the listener and assert two things: the container goes GONE, and listeners get notified with that exact constant.